Text elements that name a font which is not one of the standard PDF fonts currently fall back to Helvetica, even when that font is installed. Such text should appear in the installed font and be able to show any character that font has, instead of silently switching to Helvetica.

PdfPageFactory can already turn an existing font dictionary entry into a FontBase through createFont(PdfEntry). What it lacks is a way to get a FontBase straight from a font program that no resources hold yet. Elsewhere, FontResourceFactory.createFont builds a font from a program, but it always puts the result into a Font dictionary under a fresh key. The installed-font path in TextStreamTracker and the style lookup in FontResources both need fonts made from programs. For callers that only want the font object and will decide later which resources name it, I want a helper that does not leave a stray entry behind.

My plan is to build the font into a throwaway PdfDictionary owned by the document, read the key that the factory reports in key[0], and remove that key again. The result is a font dictionary of its own, still unnamed, which the text element registers where it shows text. A null program should simply return null and not throw. A test should check that the returned font is non-null and that no resources gain an entry.